The definition factories in app.di, such as the privacy getter, are written against a separate DI abstraction: DependencyScope, DefinitionFunction and its own ParametersHolder. They should plug straight into Koin, so they can be registered as Koin definitions without an adapter layer. The behaviour must stay the same.

Right now GetPrivacyFunctionFactory implements DefinitionFunction<DependencyScope, ParametersHolder, ExposedFunction>. Its invoke pulls SessionRepository from the scope and returns getPrivacy of it. Koin's definition type is a lambda of type (Scope, ParametersHolder) -> T, so a factory shaped for another interface can't be handed to Koin directly. The fix is to have the class implement that function type itself, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's Scope also offers a reified get<SessionRepository>(), so the body stays as it is.

I'll keep the class, not replace it with an inline lambda. The stateless shared instance in the companion still works that way, and any registration code probably refers to that instance. The same switch has to happen across the sibling factories. DefaultDispatcherFactory's return type also changes from Dispatcher to CoroutineDispatcher. The module wiring that registers these factories probably needs a check too. A test should resolve ExposedFunction through a Koin scope that has a SessionRepository and confirm the result comes from getPrivacy.